The tap key handler is typed against an unrelated ColorFormat callback and uses clip types from a separate sound package, while the ringtone player lives elsewhere. Handlers should take the sound-list receiver directly and share one clip vocabulary with the player, so every key press reaches the player and plays a real clip.

Right now TapKeyHandler's constructor takes a ColorFormat and stores it as callback. Both onKey and onKeyList send a SoundList holding a single SoundType.Tap, with both types imported from the sound package. SoundKeyHandler already uses sound.SoundEvent, so the handlers disagree on the clip type. The receiver interface in audio.ringtone still imports sound.SoundList. The fix is to move SoundList and a single SoundEvent enum into audio.ringtone, next to the player. SoundEvent needs to include Tap and give each clip a path() and a duration. Then TapKeyHandler, SoundKeyHandler and NullKeyHandler should take SoundCallback instead of ColorFormat. I could bridge the packages with adapters, but that keeps two vocabularies, so I'd rather switch the types outright.

The behaviour stays the same: onKey still rejects a null key through Intrinsics, and onKeyList still accepts null. Whoever builds these handlers probably needs updating too, and I'll look for other uses of the old sound package. A Robolectric test for RingTonePlayerImpl should check two things. An empty list plays nothing. SoundEvent.Seven with the Reading set under an English locale fails with "do not load sound file at ringtone/read/en/seven.mp3".